The guide browser fragments carry numbered names, GuideBrowserFragment2 and GuideBrowserFragment3, that say nothing about what each one does. Anyone reading the adapters, view holders or activities has to open the fragment to learn which screen it drives. One serves the filtered list activity, with categories, date selection and page actions. The other is tied to geofence browsing. Please rename both to descriptive names and update every place that refers to them. Behaviour, layouts and saved preferences must stay exactly as they are. This is a readability cleanup with no functional change.

Today the GuideBrowserAdapter holds a final field of type GuideBrowserFragment2 and takes one in its constructor. It reads the static GuideBrowserFragment2.isGuideMode in several places. In onCreateViewHolder, that flag chooses between the new and old tour row layouts for view types 1009 and 1011. It also picks the row layout for 1010, where the fragment's getDateFormat() decides between the minimal and new variants. For the fallback type it chooses PoiViewHolder2 or PoiPhotoViewHolder. In the item view type logic, the flag is part of the hasPicture test, alongside guideModel.showPictures. None of this is wrong. The problem is only that the name GuideBrowserFragment2 carries no meaning.

The fragment is the one GuideBrowserFilteredListActivity creates, and it implements CategoryListener, DatesSelectedListener and PageActionListener. GuideBrowserFilteredFragment is the natural name, matching the activity that hosts it. The sibling GuideBrowserFragment3, used by ViewCacheAdapter through its useNewLayout flag, becomes GuideBrowserGeofenceFragment in the same pass so the two read consistently. I'm keeping this a pure rename. I could fold the static isGuideMode into an instance accessor on the fragment, since the adapter already holds a reference. That would change semantics, though: the flag is static and shared by all instances, and its comment says it is static so the adapter can read it without a fragment reference. So I leave it static and only change the qualifying class name. The column indices, the view type constants and the layout choices all stay as they are.

Beyond this adapter, every reference has to move together or the build breaks. That includes PoiViewHolder2, which checks the flag before changing separator visibility, and PhotoThumbHolder, which sizes the photo from screenHeight divided by getTierFour() in guide mode. It also includes the import and createFragment() in GuideBrowserFilteredListActivity, plus ViewCacheAdapter for the other fragment. I still need to search for remaining references: layouts, the manifest, any reflection or class-name strings, and any ProGuard rules naming these classes. A fragment restored by class name after process death would also depend on the new name resolving.

One edge case deserves a look. The fragment builds its preference keys from subject, subjectId and the current city. If any key also embeds the class name, renaming would orphan users' saved filter state. I expect the keys are built from literal strings, but that should be confirmed before shipping.

For testing, I want the existing behaviour pinned under the new names. With isGuideMode on, the adapter should produce PoiViewHolder2 for the default type and the minimal row when getDateFormat() is true. With it off, it should fall back to PoiPhotoViewHolder and the classic row layout. The hasPicture decision should still return 1010 or 1011 when a guide is available. A smoke test should confirm that GuideBrowserFilteredListActivity creates the renamed fragment and that its saved preferences are still read back.